In the circle feed list, a post with no comments can show the comments of a different post. This happens when its row is recycled from one that had comments. Posts with no comments should show no comment list, for both normal and shared posts.

In YiYouCircleListAdapter, each bind sets a comment adapter on holder.commentListView only when model.getCommentList() is non-null and non-empty. If the list is empty, nothing touches the inner list view. A recycled row then keeps the adapter from the post it last showed. The existing comment says as much. The shared-post branch has the same gap on shareHolder.commentListView, so both paths need the fix.

The simplest fix is an else branch that calls setAdapter(null), so the recycled state is reset explicitly. I could instead hide the list view, but then every other branch would have to restore its visibility. Clearing the adapter keeps all the state in one place. I'll also update the comment so it describes the new behaviour. A test should bind a commented post to a row, rebind that row to a post with a null or empty comment list, and check that the inner list view's adapter is null. It should do this for both the normal and shared holders.